Code that uses the session store calls it through a mix of names for the same thing: saveString, saveBoolean, setFlag, getFlag, isLoggedIn, and several login keys. The contact-saving code in AddressInfoList should use the same consistent store API as the rest of the app, so every caller reads and writes the same way.

Right now, the method that remembers the last located contact keys off parentTag. Tag 0 goes to "recent_zcar_locate_contact", tag 1 to "recent_single_locate_contact" and tag 3 to "recent_place_order_locate_contact". It writes them with UserSession.saveString, and any other tag stores nothing. Across the project, the store is being settled on put/get pairs such as putBoolean and getBoolean, a single LOGIN_FLAG_KEY, and one ROUTE_PLAN_TYPE field. So this file needs to call putString. A wrapper that keeps saveString alive is the alternative, but it would leave two spellings in use, and that is the muddle being removed.

The switch must keep the three keys and the tag mapping exactly as they are. Tags other than 0, 1 and 3 must still write nothing. Otherwise, stored contacts from earlier sessions would no longer be found. Any remaining saveString callers elsewhere still need to be found and moved. A test should save a contact for each tag and read it back under the same key. It should also check that tag 2 leaves all three keys untouched.